The tier overview's action toward the "how to earn points" screen implements an unclear interface, c2.F_2, through opaque methods a() and b(). So the Navigation component can't take it as ordinary directions. It should be real navigation directions, exposing the action id and the parentScreen argument bundle.

TierOverviewToZenviZaAction implements c2.F_2 today. It overrides b() to return R.id.action_tier_overview_to_how_to_earn_points and a() to build a Bundle. That bundle puts parentScreen as Parcelable or Serializable, chosen by ScreenName's class rather than the instance. It is unclear what F_2 is meant to be. NavController.navigate expects androidx.navigation.NavDirections with actionId and arguments properties, so this object probably can't be handed to it directly. I'll make the class implement NavDirections and turn b() and a() into the actionId and arguments property getters. The getters build a fresh Bundle on every read, the same as the functions did. Elsewhere, RestoreStickersDirections already follows this same NavDirections shape.

The Bundle-building logic stays as it is, including the branch for a ScreenName that is neither Parcelable nor Serializable. Callers that invoke a() or b(), or treat the action as F_2, still need checking and moving to the new property names. A test should pin down that actionId equals the tier-overview-to-how-to-earn-points id. It should also check that arguments holds parentScreen under the key "parentScreen".